After a widget button queues an action, like toggling a habit on a day, the widgets need to show the result once the app has processed it. That includes the heatmap widget. The heatmap widgets should redraw reliably, and the way the redraw finds the placed heatmap widgets should not rest on a typed-out class name that can silently go out of sync.

`RingtoneHolder.refreshAll` looks up the placed heatmap widgets by building a `ComponentName` from the string "com.briberia.app.HeatmapWidgetProvider". It then calls `updateAppWidget` for each id. The compiler never checks that string. If the provider is renamed or moved, `getAppWidgetIds` just returns nothing and no heatmap redraws, with no error. `refreshAll` is about to become part of the path that runs after queued widget actions, next to `GlanceWidgetUpdater.updateAllWidgets`, so a silent miss there would be worse than before.

I'll import `com.briberia.app.HeatmapWidgetProvider` and pass `HeatmapWidgetProvider.class` instead. A wrong reference then fails at compile time. The todos lookup in `WidgetActionReceiver` should get the same class-based treatment. The loop and the call to `updateAppWidget` stay as they are. A test should place a heatmap widget, call `refreshAll`, and check that its grid is drawn for that id.